When a second local panorama video is loaded into the same player view, it does not play correctly. The existing player already has a source and a surface, and the old surface is never released. Loading a new file should work cleanly. Releasing the media should also stop the progress updates.

Right now initMediaplayer calls setDataSource on the existing mp and wraps the texture in a fresh Surface every time. It keeps no reference to that Surface. On a second call the player already holds a data source. Calling setDataSource again on a player in that state probably fails or misbehaves, and the previous Surface is leaked. I'll keep the Surface in a field. When initMediaplayer runs and that field is non-null, I know a source was already loaded. In that case I release the player through releaseMediaplayer, obtain a new one through getMediaplayer, and release the old Surface before creating and storing a new one. I reuse those existing helpers rather than calling reset, so the player setup stays in one place. I still need to check that getMediaplayer actually reassigns mp.

Separately, releaseMedia only releases the player. The progress updater would keep polling a dead player, so I'll call ProgressStop first. A test should load two paths in sequence and confirm the second one prepares and plays. It should also call releaseMedia while playing and confirm progress callbacks stop.